The CommandBuilder query helpers have misleading names like buildConfigQuery, buildResetRequest, buildStatusQuery and buildVolumeY/ConfigU. They hide which device value each one asks for, so the fragments and tests that send and expect them are hard to read and easy to get wrong. Each query should be named for what it actually asks the device.

Today the AVR390 fragments send an initial burst of queries through helpers whose names don't say what they ask. In AmpFragment, buildConfigQuery, buildResetRequest and buildStatusQuery sit between the volume and source queries. The pad fragments use letter-suffixed names like buildVolumeY and buildConfigU. A name like "reset request" for something sent on every view build even reads as if it changes the device. I'm naming each query for the value it reads: subwoofer, mute, power, source, and so on. I'm not adding comments beside the old names, because the tests expect the same builders, and descriptive names keep both sides honest.

In this test, the subwoofer-bar scenario expects the same burst AmpFragment sends: volume, subwoofer, mute, power, source, in that order. The order matters because expect probably checks sequence, so it must match the fragment exactly. The call sites in SubwooferFragment and SoloSubwooferFragment, and the other tests, need the same renames. I'd also check that each renamed builder still produces the byte sequence it did before.